When I extract images from a page and one picture can't be downloaded, nothing from the batch gets saved, and I get no message explaining why. The other pictures should still be saved, and a toast should say how many failed. Search has problems too. After I filter by a search term and go into selection mode, "select all" acts on the whole list instead of the results I can see. Clearing or closing the search can also bring back a different list from the one I started with. The lists should also stop being swapped from a background thread while the screen is reading them.

The initial load and both save flows run on BackgroundExecutor. Right now that background thread assigns `datas`, calls `init_recyle` (which rebuilds `imglist`) and sets `filterList`, and both save flows also call `init_set(photo)` there. The UI thread reads all of these fields through the adapter, through search, and through selection mode. So the lists can change under the UI thread. I want the background thread to do only the query, `queryAll(Data.class)`, into a local list. Every assignment to `datas`, `imglist` and `filterList`, and the `init_set` call, should move into the `runOnUiThread` block that already calls `mAdapter.setData(imglist)`. Keeping the order `init_set`, then `init_recyle`, then `setData` keeps the current outcome: the list shown is the freshly reloaded full one.

Search has a separate bug. `onQueryTextChange` builds `imgliss` and gives it to the adapter, but `imglist` still holds the pre-search items. Selection mode works from `imglist`, so checking "all" after a search brings back everything. The results should become `imglist`. Once search overwrites `imglist`, though, clearing or closing the search can no longer just call `setData(imglist)`. Both handlers also reset `filterList` to `datas`, which is wrong whenever `imglist` was built from a spinner-filtered list rather than the full one.

The simplest fix I see is to record, inside `init_recyle`, the list `imglist` was last built from, in a field I'll call `recyleList`. Search starts from that list and returns to it. On clear or close I set `filterList` to `recyleList` and rebuild with `init_recyle(filterList)`. That call also resets `recyleList` to the same list, which is harmless. Resetting to `datas` would drop the spinner filter. Keeping a second cached copy of `imglist` would be one more list to keep in sync with `filterList`. Rebuilding from the source list keeps adapter positions, `filterList` and `imglist` aligned.

In `save_op`, an IOException from `getBitmapFromUri` currently leaves the loop before `insertAll`, so one bad URL loses the whole batch. I'll catch the failure per photo, treat a null bitmap as a failure too (a decode can fail without throwing), count the failures and skip those photos. After `insertAll` saves the rest, I throw an IOException with the message "N张图片下载失败". The caller already catches IOException, so there I add a `runOnUiThread` toast via `ToastUtil.err(e.getMessage())`. I leave `save_op02` and its caller's error handling alone. That path still only logs, and it probably deserves a look later.

Edge cases. If every photo fails, `insertAll` gets an empty list; I should check that it tolerates that, though probably it does. The reload after saving still drops any active search or spinner filter, as the existing comment says, because `filterList` becomes `datas` again. Clearing a search that never started just rebuilds `imglist` from `recyleList`, which should be unchanged.

For tests, one page should serve one good image and one missing image. With both selected and confirmed, the screen should end up showing one item, the HUD should be dismissed, and the latest toast should read "1张图片下载失败". The existing search test should also check that after searching "日常" and checking the select-all box in selection mode, the count shown stays at one. After clearing the search, it should return to two.